The event tests run under Robolectric, where the app's external files folder reports no free storage. Any app code that checks free space before saving images therefore sees a full device. The event tests need a realistic amount of free storage so those flows behave as they would on a phone.

EventsTestBase has a @Before hook, deviceId, which sets ANDROID_ID and routes ShadowLog to stdout. Nothing in it tells Robolectric what the filesystem under app.getExternalFilesDir(null) looks like. Unregistered paths probably report zero blocks, so any storage check in the app likely fails. The account and viewer test bases and DownloadsTest all register StatFs stats for that folder, which suggests the app checks free space there.

I'll call ShadowStatFs.registerStats in the same hook, giving that path 256000 blocks for total, free and available. With 4 KB blocks that is about 1 GB free, the same figure DownloadsTest and AccountsTestBase use. ViewerTestBase uses a smaller 100 MB because it has its own needs. Putting the call in the shared base covers every event test and avoids repeating it per test. The DEBUG log line stays. A test should confirm the add-event and image-saving paths no longer stop on a low-storage condition.